The profile screen opens the login dialog from about five places and handles its result, but every call uses the bare number 31223 as the request code. Nothing says what that number means. If one copy is mistyped or changed later, the login result stops reaching the handler, and the profile quietly fails to refresh after a successful login. I want the login request code defined once, in a named and shared place tied to the login screen. Every launch and the result handling should use it. Login and refresh behaviour must stay exactly as it is now.

Right now `MainProfileFragment` calls `DialogActivity.startDialogForResult(this, LoginFragment.class, 31223)` from several click branches. These include the activation path, `login_btn`, the nickname path and the logout and exit branches when the user is not logged in. `onActivityResult` then matches `case 31223` and calls `updateLoginState()` only when `resultCode == Activity.RESULT_OK`. The link between launch and handler rests on the same literal typed in every place. The number itself tells a reader nothing about which screen it belongs to.

I'll put a `LOGIN_REQUEST_CODE` constant on `LoginFragment` and use it at every launch site and in the switch. I could add a private constant inside this fragment, but the code belongs to the login screen, and other screens that open it can probably share it. Putting it on `LoginFragment` keeps one definition. It has to be a `static final int` set from a literal, because a `switch` case label needs a compile-time constant. A getter or a computed value would not compile there. I'll keep the value at 31223, so it can't start colliding with the other codes this switch handles, such as 4533 for recharge and 23321 for bind-account. Those two stay as literals for now. The build fragment gets a matching cleanup: it replaces its bare `-1` with `Activity.RESULT_OK`, which needs the `android.app.Activity` import.

Behaviour should not change at all. The edge case I care about is missing a call site. If one branch still passes a different number, its login result would fall through the switch and the profile would never refresh. I'll search for every remaining 31223 to make sure none is left. A test should check two things. First, a successful login started from each entry point ends in `updateLoginState()`. Second, a cancelled login leaves the state untouched.